The chat window's message handler keeps its local variables under meaningless names such as s, s1 through s12, and as. Each one actually holds something specific: an account info string, an image path, a friend uin, a troop code, a rejected troop uin, a peer uin, a params array. Reading any case means tracing back to the bundle key to learn what is being compared. I want these locals to carry names that say what they hold, so the handler can be reviewed and changed safely. Behaviour must stay exactly the same.

The handler in ChatWindowMessageHandler is one large switch over message codes. Almost every case pulls a string out of a Bundle or out of fromServiceMsg.extraData and compares it with window.chatUin, window.extraUin or window.session.getUin(). Case 11 reads "global_msg_account_info" into s2 and checks that it is non-empty. Case 54 casts message.obj to s and passes it to DoodleManager.loadImage. UI_OFFLINE_MSG reads "extra_bundle_get_chat_frienduin" into s1. The chatType 1000 branch reads "tmp_talk_troopcode" and "tmp_talk_touin" into s4 and s5. Further down there are s3, s9, s10, s11 and s12, an array called as, a toast string s7, and s8 in the shared tail block. The names carry no meaning, and nearby cases use numbers that look related but hold different things. That is the whole problem: the logic is fine, but it is hard to read.

My plan is to rename each local after the bundle key or role it represents. Case 11 gets account and case 54 gets imagePath. The offline branch gets friendUin. The temp-talk check gets troopCode and toUin, which makes it obvious that toUin is compared with chatUin and troopCode with extraUin. The toast text becomes tip. In the rejection branch the variable becomes rejectedTroopUin, and "bundle_params" becomes params. The uin in the tail block is simply uin.

One snag is that every case shares the one switch scope. Several cases read the same key, so one plain name would clash. The UI_TROOP_MEMBERS and UI_TROOP_REMARKS cases both read "troopuin". The two video cases both read "peerUin". I give them membersTroopUin and remarksTroopUin, and peerUin and videoPeerUin. I could wrap each case body in its own braces to allow reuse. I'm not doing that because it would change the structure and indentation of the whole switch. Distinct names keep the edit to pure renames.

Since only identifiers change, I must keep every expression exactly as it is. That includes the null and length checks, equals versus equalsIgnoreCase, the order of the toUin and troopCode operands, the params.length >= 2 bound, and the params[0] comparison. Also kept are the String.valueOf(bundle.getLong(...)) conversion and the bare ternary on bundle in case 11. Whatever that expression does today, it must do the same afterwards. I also avoid names that collide with existing locals such as bundle, bundle2, byte1 through byte3, object and fromServiceMsg. Fields read through window are not an issue, because the renamed locals are never unqualified fields.

The same cleanup is happening in nearby code. HttpMsg.putHeader now takes name and value. UIGetCoreDataController.addTipMessage takes uin and isSend instead of key and flag. Both are parameter renames, so callers pass arguments by position and nothing there needs to change. Within this file, no other method refers to these locals, so the rename stays inside the method.

As for testing, behaviour should be identical, so existing tests of the handler should pass untouched. If I add anything, it would pin down a few observable results. A UI_OFFLINE_MSG for a different friend uin is ignored. A temp-talk reply whose troop code differs from extraUin returns early. A matching "uin" on a type 0 chat switches the window to 1003 with inputDisabled set. A video message with a matching peerUin shows or hides the button. These cover the comparisons most likely to be broken by a slip in the renaming.